The exposure panel, and the other camera setting panels, talk to the camera through bare numeric parameter ids. Exposure target is 3, exposure time is 1, gain is 2 and auto exposure is 11. The time slider's display mode is also a bare 2. Readers must rely on comments to know what each number means, and a wrong digit in a getter, a setter or a switch case would silently drive the wrong camera setting. The ids should read as the camera parameters they stand for, and the panel's behaviour towards the device should stay exactly as it is today.

ExpPanel today hard-codes the device parameter ids everywhere it touches mLib. The seekbar keys are set with setKey(3), setKey(1) and setKey(2). The fresh params come from getParam(3/1/2). Writes go through SetValue(3/1/2) both on touch and in the reset-to-default callback. Auto exposure is read and written as 11. onSeekbarChange then switches on those same literal keys to decide which param to update and which handler message (1386, 1387, 1388) to post. The only thing tying all of these together is a comment at the top of init. The time slider's showmode(2) is another unexplained literal.

The need is readability and consistency, not a bug in behaviour. The key set on a seekbar has to equal the case label in onSeekbarChange, and also the id passed to getParam and SetValue. With raw integers, a typo in any one of those places compiles fine and quietly adjusts the wrong camera setting. LLExpPanel, WBPanel and ROIWBPanel repeat the same pattern with their own ids: 4 and 5 for temperature and tint, 12 for the white-balance mode, 19 to 21 for the RGB gains. So I want to fix this across the panels together, not in this file alone.

I'll use the named camera parameter constants: TOUPNAM_PARA_AEXPOTARGET, TOUPNAM_PARA_EXPOTIME, TOUPNAM_PARA_AGAIN and TOUPNAM_PARA_AEXPO here, with the matching TEMP, TINT, AWB and WB*GAIN names in the sibling panels. The display mode becomes PanelSeekbar.SHOW_TIME. I could define private constants inside each panel, but then every panel would carry its own copy of the mapping, and they could drift apart from each other and from the library. Using one shared set of names keeps the ids in one place. Where those constants live, and how they reach PopPanel subclasses, still needs a look. If they come through an interface or a static import, every panel needs the same access. While I'm in here, I'll drop the (int) cast on GetValue(11). The other panels already compare or assign its result as an int without a cast, so it is probably redundant.

The main edge case is the switch in onSeekbarChange. Case labels must be compile-time constants, so these names have to be static final ints, not values computed at runtime. Each one must also equal the literal it replaces: exposure target 3, exposure time 1, gain 2, auto exposure 11. SHOW_TIME must equal the mode 2 that showmode currently receives. If any of these differ, the panel would read or write a different device parameter with no compile error. The handler message codes 1386 to 1388 stay as they are. They are internal message ids, not device parameters, so that cleanup can wait.

Everything else stays put. The bisAble gating in init, the order of setMinValue and setMaxValue, the mBTouched branches in the handler and the reset callback's write-then-set sequence are all unchanged. Only the spelling of the ids changes. The existing comments that explain "3 = exposure target" and so on become partly redundant, but they are not wrong, so I can leave them or trim them later.

A test should pin the numeric values of the constants this panel uses to the old literals, including SHOW_TIME equal to 2. A behavioural check should confirm that moving each seekbar still ends in SetValue with the same id as before. Toggling auto should still write 1 or 0 to the auto-exposure parameter. Reset should still write the three defaults to exposure target, exposure time and gain.